Several classes import and reference the log category enum through the binary-style name `PLog$LogCategory`, which is not how Java source names a nested type. These references should use the normal nested-type form so the sources read and compile as ordinary Java.

Right now `PostArtworkUploadTask` imports `com.sec.penup.common.tools.PLog$LogCategory`. When the drawing mode is not 1, 2, 3, 4 or 6, it logs "Drawing mode is abnormal" with `PLog$LogCategory.COMMON` and returns without starting the service or logging analytics. `LogCategory` is probably a nested enum inside `PLog`. The `$` spelling is the binary class-file name, not the source name, so it is unclear whether javac resolves it reliably. Either way it is inconsistent with ordinary source. I'll import the outer `PLog` and write `PLog.LogCategory.COMMON`. An alternative is importing `PLog.LogCategory` directly, but that would change every call site to the bare `LogCategory`. Qualifying through `PLog` keeps each reference self-describing and matches how the other listeners and fragments will spell it.

The same substitution is needed across the post, search, comment and NLG classes that use categories such as SERVER, UI and NETWORK. Other files still need a grep for leftover `PLog$LogCategory`. Behaviour is unchanged: same category, tag and message. A build plus a test that an abnormal mode still returns early without starting the upload is enough.